The view-binding classes for our activities, including the translate screen's binding, cast the result of every `rootView.findViewById(id)` call to the declared field type, even though the lookup already returns the type the variable expects. The casts are noise, and they show up as redundant-cast warnings. We want these lookups to read without the explicit casts, so the bindings are cleaner and quieter under lint. Nothing about which views are found or how a missing id is reported should change.

In this binding's lookup block, each view (the two copy ImageViews, the two EditTexts, the from/to AppCompatButtons and `tvTranslate`) is fetched with `rootView.findViewById(id)` and explicitly cast to its declared type. `findViewById` is generic in the return type, so the assignment target already fixes the type and the cast is redundant. I want to drop the casts and leave everything else alone. The `missingId` labelled block stays, as does the practice of recording `id` before each lookup and the `break missingId` on a null result, so the first missing view is still the one reported. The `tvTranslate` lookup is still confined to this layout's tree, as its comment says.

A cast removed from a generic return does not change what happens at runtime. A mismatch between the XML element and the declared type would still fail with a ClassCastException at the assignment, just as the explicit cast did. That is why the voice binding keeps its note about the EditText cast. The sibling bindings for login, result, VIP center and voice get the same treatment, and I still need to check the remaining generated bindings for consistency. A test should inflate each layout and assert that every field binds non-null with the right type, and that a layout missing a view still produces the same missing-id error.